The busi-layer account services still import their request/response BOs, service interfaces, DAO mapper and shared enums from the old `core`-prefixed packages. Those types now live in the relocated shared API, DAO and enum packages. The transaction-detail list service needs to compile against the new locations, the same as its sibling services, so the module builds consistently.

This implementation of `BusiTranDetailListService` currently pulls `BusiTranDetailListRspBO`, `BusiTranDetailReqBO`, `BusiTranDetailRspBO` and the service interface from `com.zenronix.pfsc.core.api...`. It also takes `TranDetailMapper`, `TranDetailExt`, `Pagination` and `BusinessType` from `core.dao` and `core.enums`. The sibling classes, such as the sub-account adjust and project sub-account list services and the ability provider that wraps this service, are all being repointed to `com.zenronix.pfsc.api.busi`, `com.zenronix.pfsc.dao` and `com.zenronix.pfsc.enums`. Left alone, this file would implement an interface different from the one the ability service injects.

I only rewrite the import lines. Class names and the body stay the same, so a package move is enough. A re-export or adapter would add nothing. Not everything moves. `SubAccountServiceType` and the atom services (`OrganizationInfoAtomService`, `UserInfoAtomService`) keep their `core` packages. I should check that each new package really contains the type, with the same method signatures. A test is probably just a compile check and an existing query-path test confirming that pagination and the `BusinessType` mapping behave as before.